The call announcer tests register the call-state and screen-off receivers by hand, so they pass whether or not the app registers them itself. In the app, those receivers live with the foreground service that boot and the call screen start. The tests should exercise that real path. Booting should start the service. The running service should post an ongoing foreground notification on the call channel and register exactly the power-button and call receivers. Stopping the service should remove them again. Without this, a service that forgets its receivers, or leaks them after it stops, goes unnoticed.

Today the ringing-call test registers a `CallReceiver` on `TelephonyManager.ACTION_PHONE_STATE_CHANGED` itself. The screen-off test does the same with a `PowerButtonReceiver` on `Intent.ACTION_SCREEN_OFF`. The boot test only checks that `ACTION_BOOT_COMPLETED` leads to a started service whose component is `BrForegroundService`. So each test builds the wiring it needs instead of getting it the way the app does. If `BrForegroundService` stopped registering those receivers, every test here would still pass.

In the app, the receivers are tied to the service's lifetime, probably registered in its create path and unregistered on destroy. A user only gets announcements while that service runs, so the tests should obtain the receivers from the service and not from a hand-made filter. I will replace the manual `registerReceiver` calls with a small private helper. It builds `BrForegroundService` through Robolectric, then runs create and one start command, as boot or the call screen would. The `IntentFilter` import then goes unused and can be dropped.

The boot test is where the lifecycle gets pinned down, and I will rename it to say that the service comes up with its receivers. After the boot broadcast I take the started intent. Before building the service from it, I record the receivers that are already registered. These are whatever the manifest contributes in Robolectric, and I expect no specific count. Then I create the service and send it one start command. The last foreground notification must be on the `"call_channel"` channel with `Notification.FLAG_ONGOING_EVENT` set, because an ongoing foreground notification is what keeps the service and its receivers alive. Taking the newly registered receivers as the difference from that baseline, I expect exactly `PowerButtonReceiver` then `CallReceiver`, in that order. That assumes the service registers them in that order, which I still need to confirm in its code. Comparing against the baseline and not an absolute list keeps the test independent of manifest receivers. After destroying the service, the registered set should equal the baseline again. That catches a leaked registration.

A helper that reads `shadowOf(app).getRegisteredReceivers()` and maps each wrapper's `broadcastReceiver` to its class keeps these comparisons short. It returns a fresh `ArrayList`, so `removeAll` on one snapshot does not disturb another. Comparing classes and not instances is enough, since a given receiver type is never expected twice.

There are some edge cases. The screen-off and ringing tests now rely on the service's receiver listening for the right action. If the service filters on something else, those tests fail, which is the point. Each test that uses the helper builds a fresh service, but nothing destroys it at the end. Robolectric resets the application between tests, so probably no registration carries across. Still, I should check that the existing `@After` cleanup doesn't assume the receivers were registered by hand.

The new call-screen test in the same change already expects turning on the announcer to start `BrForegroundService`. It matches this boot check, so both entry points lead to the same service. Together the tests should cover four things: boot starts the service, and the service posts an ongoing foreground notification on the call channel. Its receivers, and only those two, are registered while it runs and are gone after destroy. Ringing and screen-off behave correctly through them.